The test suites label their sections and class comments with opaque planning codes such as "F1", "F5", "Area G" and "G1"–"G7". Anyone without the planning document can't tell what those codes mean. The headers and class comments should instead say in plain words what each group of tests covers.

In ProfileTest the class Javadoc reads "F1 and F5: the profile pickers and the list pickers, from the hub", and the two section dividers are just "// ---- F1 ----" and "// ---- F5 ----". The Javadoc already spells out what the codes mean, so the fix is to drop the codes and name each divider after its subject: "Profile pickers" and "List pickers". CreditJobsTest has the same problem with "Area G" and G1 through G7. The test names there suggest labels such as profile credit, group credit, added time and pieces, product quantities, review of time events, SKU and packs. Other test classes probably carry the same kind of codes and need the same treatment, so I'll search the test tree for the leftover ones.

I considered keeping the codes next to the new descriptions. I'm dropping them instead, because they only point back to an outside plan that readers probably don't have. Only comments change here. Test bodies and assertions stay the same, so no test needs to pin anything down beyond the suite still passing.